The APK MIME type string is written out by hand in two places: once where the downloader builds the install intent, and once in the file provider that serves the update. If one copy changes or gets a typo and the other does not, the installer is handed a type that disagrees with what the provider reports. There should be a single definition that both sides use.

Right now ApkDownloader checks that the remote file's version is newer than the installed one and gets a download URI. It then launches an ACTION_VIEW intent with read permission, and passes the literal "application/vnd.android.package-archive" to setDataAndType. ApkFileProvider.getType returns the same literal. Nothing connects the two strings except that they happen to match. The provider is the class that owns the content:// URIs for the update, so the type belongs there. I'll make it a public static final constant on ApkFileProvider and have getType return it.

On the Kotlin side I import the provider and pass its constant into setDataAndType. I could put the constant in a shared Kotlin object instead, but that means a new place to look, and the provider already speaks for this type. A Java static final can be used from Kotlin with no adapter. Behavior does not change. A small test could check that getType for an apk URI equals the type set on the intent.